If I turn on the user-association switch on the ad release page, enter an ID, and then turn the switch off, the ad still publishes with that old ID attached. When the switch is off at publish time, the ad should go out with no associated user.

The publish request, userVcrBean, is filled in bit by bit. subject comes from the title watcher, smNum from the ID popup, cover from the upload callbacks, and Release() fills in the rest. Release() already blocks publishing when switch_iv is selected and et_real_associat is empty. But nothing clears smNum when the switch is off, so a value picked earlier stays on the bean and gets sent. I could clear smNum in the switch's click handler when it toggles off. That handler probably isn't the only path, though, and the popup may still write to the bean afterward. Resetting smNum to 0 inside Release(), right after the validation when the switch is not selected, ties the value to what the user sees when they publish. I also need to update the field comment to say smNum is 0 once the switch is off.

Edge cases: the switch may never have been turned on, and setting smNum to 0 then is harmless. The user may also turn the switch back on after it was cleared. That still works, because the popup sets smNum again. I still need to check that the server reads 0 as "no associated user".

A test should do this: select an ID, turn the switch off, publish, and assert that smNum is 0. It should also confirm that with the switch on and an ID chosen, that ID still goes out.